On the air quality screen, the pollution tip shows the wrong text for the middle levels. A moderate reading such as PM2.5 of 80 says "serious pollution", and the worst level says "moderately polluted". Each level's tip should match its severity so users aren't misled.

Inside the switch that fills in the air quality views, case 2 uses the skull drawable air_skullw and sets tvoc to TOVC_H, so it is clearly the heavy level. Yet it sets airtips to Moderatelypolluteds. The case above it sets tvoc to TOVC_S but shows Seriouspollutions. The drawable and the tvoc text in both branches look consistent with their levels, so the fault is only in the two airtips strings, which are swapped. The fix is to swap them back and leave the drawables, the bounds and the tvoc text alone. The default branch is untouched.

A test should check the actual airtips text, not just the numbers. For the existing fixture with PM2.5 of 80, the tip should equal the Moderatelypolluteds string, read through getString so it holds in any locale. I should probably also check the heavy level, though that depends on what the fixture data can produce.